The common-setup code in the Tyrek mod class logs each configured item string through an explicit cast of its lambda to a functional interface. The cast is redundant noise. It also forces an import that is used nowhere else. The goal is the same logging with plain, idiomatic code and no unneeded imports.

Right now the setup method iterates Config.ITEM_STRINGS.get() and passes forEach a lambda cast to Consumer<String>. Each element is logged with the "ITEM >> {}" format. The cast adds nothing, because forEach already takes a Consumer of the element type and the compiler can infer the lambda's target. Its only effect is to make the java.util.function.Consumer import necessary. Dropping the cast lets me delete that import as well. This is the same cleanup as removing the RotatedPillarBlock casts in the data providers. Those probably type-check without the cast because the registered suppliers already carry the specific block type.

Behaviour should not change: the same strings are logged in the same order. One thing I should check is the element type that ITEM_STRINGS.get() returns. If it is a raw or wildcard list, inference could differ, but if the list is typed as strings it compiles the same way. No test is really needed. A successful build, plus the same ITEM lines appearing in the log at startup, confirms the change.